The relative timestamps from `DateUtils.sdfDateDay` are one bucket too low. Something three minutes old shows "1分钟前" instead of "2分钟前". Ninety minutes shows "30分钟前" instead of "1小时前". Fifteen seconds shows "刚刚". In effect each label only applies once twice its amount has passed.

There is also a problem with "昨天". A time from the previous month, on the day-of-month one less than today, is labelled "昨天" as if it were yesterday.

Every label should apply as soon as its amount of time has passed. "昨天" should only be used for the previous day within the same month. Users rely on these labels in lists, and right now they are misleading.

In `sdfDateDay`, the same-day branch computes `chaTime`, the difference in milliseconds. It then tests each bucket from largest to smallest with integer division compared `> 1`. Integer division already floors the result, so `> 1` only becomes true once the quotient reaches 2, which means twice the threshold.

Three minutes fails the 2-minute test, because 180000/120000 floors to 1. It then passes the 1-minute test, because the quotient is 3, so it shows "1分钟前". Ninety minutes floors to 1 against the hour, so it falls to the 30-minute bucket. Fifteen seconds floors to 1 against ten seconds, so it ends up at "刚刚".

Changing every comparison to `>= 1` makes each bucket mean "at least this much time". The descending order still makes the first match the right label. Negative or tiny differences, including future times, still give a quotient of 0 or less and fall through to "刚刚", which keeps the documented behaviour.

I considered rewriting the ladder as computed minute and hour values, but that would touch more than needed. The one-character fix keeps the existing structure and its comment accurate.

The "昨天" branch only tests `date.getDate() - time.getDate() == 1`. That ignores the month, so the 14th of last month matches when today is the 15th. I add `date.getMonth() == time.getMonth()`. A real yesterday that crosses a month boundary already fails this check, because the difference is not 1. It keeps falling to the month-day form, so nothing changes there. I update the Javadoc to say "same month".

The year check happens earlier, per the doc comment, so I leave it as it is.

The test should pin down the new outputs: three minutes gives "2分钟前", ninety minutes gives "1小时前", and fifteen seconds gives "10秒前". Each case is guarded so that it only runs when the past time falls on the same day as now. Otherwise it would hit a different branch.

The test also needs a date in the previous month, on the day before today's day-of-month, in the same year. For that case I expect `sdfDateM2m` output, and I skip the case when the date construction rolls over into a different day or year. The existing three-minute assertion currently expects "1分钟前", so it has to change.